When a message arrives for a channel that has no conversation yet, the conversation the data manager creates carries no channel id. Lookups by channel then fail, and the message is not filed under its channel. New conversations should record their channel so that later lookups find them.

Two paths create a conversation on demand. One is the batch save path, which goes through saveConversationToCache and adds to newConversations. The other is the single-message path, which calls saveConversation. Both build a bare new MGConversation and save it without setting its cid. Saving probably keys on the conversation's cid, so the new entry is probably stored without the channel and getConversation(channel) misses it. I will call setCid(channel) right after construction, before saving, on both paths. The save helpers should stay generic rather than take the channel as a separate argument.

While I am here I will mark the _dataManager singleton volatile, which fits the lazy initialisation it probably uses. The tests should save a message to one fresh channel and a batch to another. They should then assert that getMessageIds returns each message under its own channel, and that getConversation("CH4").getCid() equals "CH4".